The ImportSetting subclasses declare whether they import vector or raster data in several different ways. Some use setFormatType, others setImportType, setSourceFormat, setTargetDataType or setDataType, and a few use unclear names. Every subclass should record its import kind through one consistent base-class setter, so the code is easier to read and maintain.

In this class, both the default constructor and the copy constructor call super.setFormatType(FormatType.VECTOR) right after the native handle is set. Each then calls setSpatialIndex(null), so both a new object and a copy start with no spatial index. Sibling classes do the same job with other names: setImportType, setSourceFormat, setTargetDataType, setDataType, and opaque calls such as super.a(a.a). I am moving every subclass to a single call, super.setKind(ImportKind.VECTOR), or ImportKind.RASTER for raster formats like BSQ. In this file I only swap the call. It stays in the same place, after setHandle and before setSpatialIndex(null), because the handle has to exist first.

This rename has to reach every subclass at once, including ones I am not touching here, or some will fail to compile. The base class and the ImportKind enum also still need to be checked. A test should confirm that a new ImportSettingCoverage and a cloned one both report the VECTOR kind and a null spatial index.